The base player still depends on the old playback configuration classes: the file and record playback task types, the display config with its view type, the display param and region types, and a separate secret-key config. Those types are being replaced across the module by render tasks and playback settings types, so this class no longer fits the rest of the player code. It should work against the new task and settings API and keep the same behaviour for surface and texture rendering, decoding, cropping, filters and the secret key. It should also report which stream protocol it is using.

Today BasePlayer reaches everything through playConfig's old accessors. It reads the view type from getDisplayConfig().getViewType() and compares it with DisplayConfig.ViewType. It then takes the SurfaceView holder or the TextureView's SurfaceTexture for play, playEx, setDisplayRegion, setDisplayRegionEx and the surface callbacks. isFileSource checks instanceof RecordPlaybackTask or FilePlaybackTask. The hard or soft decode choice comes from isHardDecode/setHardDecode. The secret key comes from getSecretKeyConfig(). Filter and cropping entry points take DisplayParam and DisplayRegion. The rest of the module now speaks in terms of render tasks and playback settings, so every one of these call sites has to move at the same time or the class stops compiling.

The render target now lives on the task. Each of the six places that branch on the view type (the readiness wait loop, register and unregister of the surface callback, playOnSurface, applyDisplayRegion and applyRect) reads getPlayConfig().getTask().getType() and compares it with RenderTarget.RenderType.SURFACE_VIEW or SURFACE_TEXTURE. The SurfaceView and TextureView come from the same task. I keep the branch shape exactly as it is, including the fall-through that returns false, or leaves result false, when neither type matches. I don't want to fold these into a helper in this pass. The goal is a mechanical move, and a behaviour-preserving diff is easier to review. isFileSource becomes TimeRangeTask or TimeRangeListTask, which are the file-backed task types in the new package.

The decode flag is exposed on the task as isStarted/setStarted. The name is unclear for what it means here, but it is the accessor the task type offers. I use it everywhere isHardDecode was used: in the release path that resets the port to soft decode, in the decodeType selection before setHardDecode, and in startTask's single retry that clears the flag and calls start3. The one-retry rule has to hold, so the flag must really be cleared before start3 runs.

Several smaller renames follow the settings types. Channel names are read with getText() for the raw-stream recording file name. The secret key is now a TextOption obtained from getChannel(), with isEnabled() and getText() in place of the old isEnabled()/getKey(). The mode and the bit-length calculation stay unchanged. FrameData's byte count field is now length. The listener setter on the PlayerControl interface is setDisplayListener. setFilterParams takes FilterParams and configureChannels takes PlayRect. The render helper's setDisplayEffect takes position before channelIndex, so I have to swap the arguments and not just rename the call. Swapping them silently would be easy to miss. The interface also asks for getProtocol, which I answer with streamProtocol.ordinal().

Other files move alongside this. The Oblatix playback subclass imports PlayState from BasePlayer and calls the renamed loader and start methods. PlayerControl, RenderHelper, FrameData and the task classes must already expose the names I call, so those still need a check. Anything else in the project that calls setListener or reads FrameData.size will need updating too.

A test should pin down the following. Playback picks the holder path for a SurfaceView task and the SurfaceTexture path for a texture task. isFileSource is true only for the two time-range task types. A failed hard-decode start retries exactly once with the flag cleared. With the key option enabled and non-empty, setSecretKey receives the key bytes and a length of bytes times Byte.SIZE. setDisplayEffect receives position and channel in the new order. getProtocol returns the protocol's ordinal.